The third car tab's fragment hard-codes its BLE command codes as bare decimal numbers: 1312, 2832, 2576, 1024 and 1280. They appear both when it sends requests and in the switch of its handler that reacts to replies. Only trailing comments say what each number means. Other parts of the app write the same codes in hex, so it is hard to tell that they match. I want this fragment to refer to each command by one shared name, with no change in what is sent or handled, so the command set can be read and changed in one place.

Today `_CarFragment_Tab13` passes bare integers to `Utils.bSend`:

- 1312 for decoupling
- 2832 for manual go
- 2576 for auto go
- 1024 for the car-type request, and 1280 with 1024 in one call after auto go

Its `cHandler` switches on `msg.arg1` against the same five decimals. Each case label carries a comment naming the command (Car_T2_ManualGo, Car_setDeCoupling, Car_Coupling, Car_Type, Car_T_AutoGo). Those comments are the only link between a number and its meaning. Elsewhere the same codes appear in hex. `for_mHandler` uses 0x0400 when it forwards the Car_Type reply to this fragment's handler, and `BluetoothLeCommand` switches on hex values. You have to convert by hand to see that 1024 here is 0x0400 there.

The cause is simple. No shared definition of the command codes exists, so every file has grown its own literals in its own base. The sister files are moving to named constants in `BleConstants` in the ble package: `for_mHandler`, `_CarFragment_Tab12` and `BluetoothLeCommand` use `BleConstants.Car_Type`, `Car_Coupling`, `Car_setDeCoupling`, `start` and so on. This fragment should use the same names so all the code points at one source.

The code suggests other routes, and I am not taking them. I could switch this file to hex literals to match the others. That fixes the base mismatch but still leaves meaning in comments. I could declare private constants inside the fragment. That recreates the duplication across tabs. Referencing the shared class is the only option that keeps sender and receiver in lockstep. I import `BleConstants` and use `Car_setDeCoupling`, `Car_T2_ManualGo`, `Car_T_AutoGo`, `Car_Type` and `Car_Coupling` in both the `bSend` arrays and the case labels. I keep the trailing comments. They are now redundant, but harmless.

There are two sharp edges:

- **Case labels need constant expressions.** The case labels in `cHandler` only compile if these fields are `static final int` with constant initialisers. I need to confirm that in `BleConstants`.
- **The values must be exact.** Each constant has to equal the decimal it replaces:
  - 1312 is 0x0520
  - 2832 is 0x0B10
  - 2576 is 0x0A10
  - 1024 is 0x0400
  - 1280 is 0x0500

  If one differs, the fragment sends the wrong command byte pair, or a reply dispatched by `for_mHandler` never matches a case here. Either failure would be silent.

I leave the other arguments untouched: the second `int[]` values (2, 0, 1, and 0, 0), the empty strings and the `{0}` payloads. I also keep the odd reuse of the "onCreateView_manual" tag on the auto-go send. It is only a log label, and changing it is outside this work.

Beyond this file, `BleConstants` must define all five names this fragment uses. The other tabs and `for_mHandler` must use the same constants wherever they send to or match against this fragment. Otherwise a reply routed with one spelling is matched against another. I should also check the remaining files that still hold these codes as literals and convert them the same way. I should do that without assuming which ones they are.

A unit test should pin the numeric value of each constant this fragment relies on to the literal it replaces: `Car_setDeCoupling` 1312, `Car_T2_ManualGo` 2832, `Car_T_AutoGo` 2576, `Car_Type` 1024, `Car_Coupling` 1280. A later edit to the shared class would then fail loudly rather than desynchronise the protocol. A handler-level test could also send a `Message` with `arg1` set to `BleConstants.Car_Type` and check that it reaches the Car_Type branch.